The Gaussian shader-source helper used by SmoothSharpenFilter and its sibling blur filters lives in the package `jp.co.cyberagent.android.gpuimage.a.a.a.a.a.a` under the unclear one-letter name `ag`. That makes the filter code hard to read and maintain. It should live alongside the other filters under a descriptive name, and every caller should keep building the same shaders.

SmoothSharpenFilter builds its first two passes from four static calls on `ag`. `getPassThroughVertexShader` supplies the vertex shader. `getHorizontalGaussianShader(blurRadius)` and `getVerticalGaussianShader(blurRadius)` build the fragment shaders, and their output then feeds SmoothnessFilter. ToneAdjustFilter2 and `ar` make the same calls with their own radius. I'm moving the class into `jp.co.cyberagent.android.gpuimage.filter` as SkinSmoothShaders. That is the same package this filter lives in, so the import becomes unnecessary and I drop it instead of rewriting it. The `ae`/`af` classes in that old package are being renamed at the same time, so the odd package can go entirely.

The method names and signatures stay as they are. Only the class reference changes, so the shader strings, the radius plumbing and `shaderRadius = blurRadius` behave exactly as before. Before finishing, I still need to search the project for any remaining reference to `ag` or its old package. A test should check that the horizontal and vertical shaders built through the new class for a given radius are unchanged, and that SmoothSharpenFilter still constructs and compiles its three passes.